When the notice list's next page fails to load, for example because the backend is briefly unreachable, there is no coverage showing that the user can recover. The list should keep the ten notices it already has. Tapping the footer should request the failed page again, and once the server is back the next ten notices should appear in order. Without this, users may be stuck with a partial list.

The notice list test class already opens NoticeListActivity against a local backend and checks the detail screen, but nothing exercises a failed load-more. I want a test that opens the list, grabs the BaseQuickAdapter from the RecyclerView with id rv, remembers the backend's port, and stops the server. Then it scrolls to the last position to trigger loading the next page and idles the main looper. At that point the data should still hold exactly 10 items, so a failure must not clear or duplicate anything.

Next I restart a BackendServer on the same port with the old server's state, so the data is unchanged and the app's configured address still works. That needs an import of backend.BackendServer, and it probably relies on backend.server being assignable and on the class exposing port() and state(). I then click the footer view holder at the last adapter position and idle again. The test should pin down two things: the size reaches 20, and the item at index 10 has the title "补测通知（第15期）", which shows that the retried page is the second page and not a reload of the first. If the footer view holder is not laid out, the click would hit null, so scrolling first matters.